The parameter of NasExtractor's apply method is named obj, and it takes a JSON object on success and an exception on failure. Readers cannot tell this at a glance. We want clearer parameter names here and in the related signal classes, with behaviour left unchanged.

NasExtractor.apply switches on taskType. In case 0 it casts its argument to JSONObject and reads "nas" through optString, which gives "" when the key is absent. In the default branch it casts the same argument to Exception, logs it through AdLog.logException and returns null. Both results reach NasUriAppender, which treats empty or null as "leave the URI unchanged". The argument is called obj, which says nothing about its role and sits awkwardly next to fields named obj in related classes such as SignalLoader. That makes the two-way cast harder to follow.

I will rename the parameter to input and keep both casts and all return values as they are. A more specific name would be wrong for one of the two branches, because the argument is a JSONObject in one and an Exception in the other. In the same pass I will rename the matching parameters in FutureUnwrapper, NasUriAppender, SignalLoader and AdRequestTask. This is a pure rename, so existing tests on the "nas" appending and on the failure path should pass unchanged.